In the card action binding's executeBindings, the local copy of the dirty bits is named `j`. That makes the flag checks hard to follow. The sibling bindings are getting descriptive names for the same value. This one should match so the code reads consistently, with behaviour unchanged.

Right now executeBindings copies this.dirtyFlags into a local `j` inside the synchronized block and then clears the field. It tests bit 2 (`j & 2`) to decide whether to attach clickHandlerOne to container and clickHandlerTwo to secondLabel. The logic is fine. The problem is only that `j` says nothing about what it holds, and a reader has to look back to the lock to find out. I'm renaming it to `dirtyFlags` to match the other bindings I'm updating. Naming it the same as the field is fine here, because the field is always reached as `this.dirtyFlags`, so the shadowing is harmless and is the usual pattern in these classes.

This is a pure rename, so the lock scope, the clearing order and the mask value all stay as they are. The existing comments still apply. A test would only need to confirm what it already should: on a full rebind both click listeners are set, and a pass without bit 2 does not reattach them.